Taps on the about container are documented and coded as sending a "reset", but what the app actually does is leave the about screen. Now that there is a real application-reset flow, that name is misleading. The tap handling should say it goes back, with its behaviour unchanged.

Today `ContainerGestureListener` calls `EventHandler.getInstance().sendReset()` from both `onDoubleTap` and `onSingleTapConfirmed`, and both return true. A double tap does not also fire `onSingleTapConfirmed`, so each gesture sends exactly one message. The receiver treats that message as going back from the about screen, not as resetting anything. The confusion is now real because the genuine reset path is getting names of its own: `sendResetApplication` and `sendFinishReset`. Leaving "reset" on this message would invite someone to wire it to the wrong thing.

I'm renaming the sender to `sendGoBack` rather than keeping `sendReset` as an alias. An alias would keep the ambiguity alive. Message codes in `EventHandler` are bare integers shared with the receiving handler, so I keep the code the same and change only the name. The same rename has to reach every about listener: refresh, close, container click, the button, and the scroller listeners. The class comments need updating to match. A test should check that a single tap and a double tap each produce exactly one message, with the same code as before, and that both return true.